When the premium packages screen fails to load, every failure looks the same. A payment service that isn't available on the device can't be told apart from any other error. The screen should tell these two cases apart so users get an accurate message instead of a generic failure.

Right now the chain in PremiumPackagesViewModel fetches the account's available packages. It flatMaps into paymentsController.getProducts for their ids and maps the result through accountAvailablePackagesMapper. Any error, whether from the domain call or the payments layer, reaches doOnError as a raw Throwable. A TODO there still has to log it and show a snack bar. Nothing downstream can tell whether the payment service itself is unavailable. I want to translate the error once, at the end of the loading chain, into a typed PremiumPackagesState.PaymentError. A PaymentServiceUnavailable becomes PaymentUnavailable, and everything else becomes UnknownError. Both keep the original cause.

Doing it with onErrorResumeNext, before doOnError, keeps the mapping in one place. That way each consumer doesn't need its own instanceof checks, and every step above it is covered. Other files probably need to define PaymentServiceUnavailable and have the payments controller emit it, and to add the PaymentError subtypes to the state. A test should check that PaymentServiceUnavailable from getProducts yields PaymentUnavailable. It should also check that any other failure, including one from the packages call, yields UnknownError, with the cause preserved in both.